When the splash screen's window loses focus and gets it back, for example when a dialog or the notification shade opens and closes, the app can open the main screen twice. The user should reach the main screen exactly once. The app-start test should cover this, not only a single clean focus gain.

The splash screen probably starts MainActivity from onWindowFocusChanged whenever focus comes back as true. Nothing seems to record that the hand-off has already happened, so a focus flicker of true, false, true probably schedules the launch a second time and stacks a duplicate main screen. The fix belongs in SplashActivity and still needs a look there. A one-shot guard on the hand-off is better than moving the launch to onCreate, because waiting for focus is probably deliberate. The guard has to hold across repeated focus gains. A focus loss must not reset it.

In the test, I add a focus loss and regain after the first gain. I then wait for the first started activity and check that it is MainActivity. Once the main content view is shown, I drain getNextStartedActivity and assert that none of the later intents targets the same component. Draining only after the main screen is up gives any second, delayed launch time to show up.